The inflater helpers name the unboxed third argument vaguely: booleanValue, z, bool, p3, attach. That hides that the flag decides whether the inflated row is added to its parent. It should read as "attach to parent" everywhere, so the null-parent rule is clear.

In NotificationItemInflater.apply, the third argument is unboxed into a local called booleanValue. The layout is inflated with attachToRoot false, so the row itself comes back and the ConstraintLayout cast holds. Only when that flag is true is the row added to parent by hand, and that is the one case where parent must be non-null. The name booleanValue says nothing about this. The sibling inflaters are just as bad with z, bool, p3 and attach, so a reader has to trace each one to learn what the flag means.

I'm renaming the local to attachToParent in every inflater, not just this one, so the pattern reads the same across the set. The binder classes also pass it straight into the binding's inflate. Where a comment names the old local, as in RecordBookBindingInflater, the comment changes too. Behaviour doesn't change: same unboxing, same inflate call, same conditional addView. So there's nothing new for a test to pin down. Existing tests of attach true and false, and of a null parent with false, should pass as they are.